Opening a page from a FormModel forces a show type on every page. Any value other than "1" or "2" becomes a new tab, overriding the form parameter's own default. Pages should only be redirected when the model asks for "1" (the main new tab). Otherwise the page should open with its default style, so callers are not silently pushed into tabs they did not request.

Right now showPage builds a FormShowParameter and always calls setShowType through a nested ternary. "1" maps to MainNewTabPage, "2" maps to Modal, and everything else, including null or empty, falls through to NewTabPage. So the open style a fresh FormShowParameter starts with is never used: the fallback replaces it for any unrecognised value. I could add more branches or a lookup table, but that keeps the same problem of inventing a style for unknown values. Instead I only touch the open style when the model says "1", and leave it alone in every other case.

Using "1".equals(...) keeps a null show type harmless. The "2" → Modal branch goes away, so I still need to check callers that set "2" and probably confirm the default style behaves as they expect. While here I'll replace the fully qualified names for FormModel, AbstractFormPlugin and FormShowParameter with imports. A test should check that "1" yields MainNewTabPage, and that "2", another value, or null leave the open style the same as a new FormShowParameter's.